Opening the detail screen for a non-SECRET quest whose channel has exactly one cover image crashes, because the screen always reaches for a second image. Such quests should open normally and show the placeholder background in the profile image instead of crashing.

In the cover-image block, once `cover_images` is non-null and non-empty, I pick index 0 for `ChallengeType.SECRET` and index 1 for every other quest type, then index the list directly. A non-SECRET quest with a single cover image therefore throws an index-out-of-bounds exception. The existing comment even states the assumption that non-SECRET quests need two images, but nothing enforces it. I could tighten the guard to check the size per type, or fall back to image 0, but falling back would show the wrong artwork. Instead I use `getOrNull(imgIndex)?.url` and pass a possibly null URL to `loadImage`, which probably falls back to the `rounded_background_radius_2_color_80080000` drawable. I need to check that `loadImage` accepts a null URL. I also update the comment.

A test should cover a non-SECRET quest with exactly one cover image: the screen must not crash and should show the placeholder. A second case should confirm that SECRET quests and quests with two images still load the expected image.